When a video course is resumed instead of started over, the clip picked from the saved progress plays from its beginning, not from where the account stopped. Resuming should seek to the saved point in that clip, so viewers do not have to find their place by hand.

Right now VideoViewController works out which section to play and stops with a toast if it cannot parse the work. After that it calls prepare and play on mPlayer and never seeks, so every clip starts at zero, even when fromStart is false. The saved place is already on the work as mWork.getLastProgress(). It holds an API URL and a latest-end percentage, and the section reports its length through getMillisecondsRequired(). I will multiply the fraction by that length, cast the result to a long, and seek there before prepare.

I only seek when all three hold: fromStart is false, a last progress exists, and its URL matches the section being played. The match goes through Objects.equals so that a null URL is handled. Otherwise a progress saved for another clip would place this one at a wrong offset. If the section's length is unknown or zero, the seek just lands at the start, which is harmless. The reader gets the same resume logic in TotriViewController alongside this. A test should pin down that continuing lands at the saved fraction, and that starting from the start still begins at zero.